The low-battery warning in the battery level observer builds its dialog by writing straight into single-letter fields of the AlertDialog builder's internal parameters. That code is hard to read and depends on AppCompat internals. I want the same warning built through the builder's ordinary public calls. It should keep the same title, message, non-cancelable behaviour, optional turn-off button and cancel button.

Right now the observer creates an AlertDialog.Builder and then reaches into builder.a, an AlertController.AlertParams. It sets fields f, d and k for the message, title and cancelable flag. When the flashlight, SOS or stroboscope pref is on, it also sets g and h for the positive button. Fields i and j hold the cancel text, read through params.a.getText, and a listener. Finally it calls builder.a() to create the dialog. None of these field names says what it does, and the import of AlertController exists only for this. I'll switch to setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The fields map onto those calls one to one, so behaviour should stay the same. The new UpdateNotifier builds its dialog the same way, with chained builder calls.

For the cancel text, params.a is probably the builder's context, so I'll use builder.getContext().getText(R.string.cancel). The negative listener changes from CancelDialogListener.INSTANCE to NoOpClickListener.INSTANCE. I still need to check that the new listener does nothing, and that whatever CancelDialogListener was doing isn't needed here. A test should check a few things at or below the threshold. The dialog shows, and it can't be cancelled. The turn-off button appears only when one of the three prefs is true, and the cancel button is always there.